The chat users dialog can show duplicate conversations after a refresh. When two list requests are in flight at once, both responses add their rows to the same list. A refresh should always leave exactly one copy of each chat. Then the list is correct however many loads overlap.

Today getMessages clears chatList before it sends the request, and onResponse appends the result with addAll once Utils.handleResponse succeeds. The javadoc relies on that early clear to stop duplicates. That only holds if one request is outstanding at a time. If getMessages runs again before the first response arrives, both clears happen first, then both responses call addAll, and every row appears twice. It is probably triggered by a fast reopen or a double refresh.

I am keeping the early clear so stale rows still vanish while the request runs. I am also clearing chatList in onResponse right before addAll, so the latest successful response replaces the contents instead of adding to them. The failure path is unchanged: when handleResponse returns false, the list stays as getMessages left it. The javadoc needs rewording to match. A test should call getMessages twice, deliver two successful responses, and check that the list holds only one response's entries. The empty-result branch should still show the server message.